Barcode soft deletion no longer compiles against the current device repository and change model. The facility lookup has become a property rather than a method, and the change timestamp field is now called clientTimestamp instead of createdAt. This use case has to match both.

SoftDeleteProductBarcodesUseCase calls deviceRepository.getCurrentFacilityIdOrThrow() to get the facility for the delete events. Where it builds each Change it passes currentInstant as createdAt. On the repository side the facility id is now exposed as the property currentFacilityIdOrThrow. On the Change side the client-side time is now named clientTimestamp, probably so that it is kept apart from a server-assigned time. The fix is to read the property and pass currentInstant under the new parameter name. The value stays the same: deletedAt still reaches the change through currentInstant, and the throw-when-no-facility behaviour still lives in the repository.

GetCurrentFacilityIdUseCase and ProcessProductBarcodeChangesUseCase need the same renames. I should search the project for any remaining createdAt = on Change construction and any getCurrentFacilityIdOrThrow call, tests and mocks included. A test should check that the soft-delete changes carry deletedAt as clientTimestamp and the current facility id.